On the address picker for asking a question, some places have no next level. A province may have no cities, or a city may have no counties. When the user picks such a place, the next screen is an empty list and they cannot get any further. For these places the picker should go straight to that place's own question list. Pressing back from there should return to the level the user actually came from, not to the empty one in between.

Right now loadPlaces fetches the next level (cities by province name, counties by city id, questions by county id). On success it stores the data in the list for that level, sets titles[next] and calls show(next), even when the data is empty. Back navigation always calls show(level - 1), so the levels are assumed to be strictly sequential. When a province has no cities, or a city has no counties, the user lands on an empty list with nothing to tap. I want an empty result for any level other than QUESTION to fall through: call loadPlaces(QUESTION, key, title) with the same key, so the question list is loaded for that place itself. I'm assuming here that the question endpoint accepts the same key that was used for the empty lookup. That needs a check against the request code in this method.

Once levels can be skipped, level - 1 is the wrong way back. I'll keep a per-level array `up` that records which level each screen was entered from. loadPlaces sets up[next] = level right before show(next). With the redirect, `level` is still the screen the user tapped on, so back from questions skips the empty level. The defaults mirror the current sequential order, with PROVINCE returning to itself. Back at PROVINCE still finishes the activity. A test should pin down two things: an empty city list leads to the province's questions, and back from there returns to the province list. The same should hold for a city with no counties.